On the buy-device screen, changing the purchase count quickly fires several price calculations. A slow, older result can overwrite the price for the current count, and a failed request leaves the screen unsure which answer is current. Only the latest count's price should be shown.

Today calculatePrice in the view model reports success through priceCalc. On failure it only logs the message, dismisses the WaitDialog and shows a toast through Toaster. Nothing reaches observers. The activity therefore cannot tell a failed request from one still in flight. If it counts outstanding requests so that it can ignore stale successes, a failure leaves that count stuck above zero. Every later result would then be discarded.

I want failure to be observable, so I am giving the view model a separate priceCalcError live data that carries the server message. I will set it right after the toast, and the toast stays as it is. I am not pushing null into priceCalc, because its observer already treats a null bean as a case it handles. Overloading it would blur "no price" with "request failed".

The activity then increments its counter before each calculatePrice call. It decrements on both success and error, never going below zero, and applies a success only when nothing else is pending.

A test should check that a failure followed by a success still updates the price. It should also check that a stale success arriving while a newer request is pending is ignored.